Several identifiers in the mapping and indexing code are misspelled or misleading. The private builder that turns a table dimension into an Elasticsearch mapping is spelled "genrate", and its spelling also appears in a user-facing exception message. `updateSetting` names its value parameter `refresh_value` even though it also carries the replica count. Elsewhere there are `getFiledType`, `getPaMark`, `checkSqlPaLenANDPaLen`, and a bare `2` for the child operation type. I want these names corrected and made descriptive, with no change in behaviour, so the code reads clearly and error messages look professional.

In this class, `genrateMapping` builds the `{tableName: {properties: ...}}` mapping. It moves the fields listed in the dimension's child field list under a nested `child_fields` object. Two places call it: the put-mapping path, which regenerates the whole mapping from `tableDimension.convertToFields()`, and the create-index path, which builds it after the settings are set. The typo also reaches outside the code. The field-mapping helper throws an Exception whose text starts with "genrateMapping() |", so anyone reading logs sees the misspelling. Renaming the method to `generateMapping` is safe: it is private, so only the two call sites in this class need updating. I also correct the spelling in the message text to match.

`updateSetting(Client, String typeName, String refresh_value, String option, boolean allPartition)` uses the same string for two options. When `option` lower-cased equals "refresh_interval", the value becomes "Ns", or -1 if negative. When it equals "replication", the value becomes `number_of_replicas`, or 0 if negative. The name `refresh_value` is wrong for the second case, so `optionValue` fits better. This is a parameter rename only, so Java callers are unaffected. Every use inside the method has to change, including both `Integer.parseInt` calls and both ternaries.

The same cleanup runs through the other classes. `TableDimension.getFiledType` becomes `getFieldType`, so every caller in BuildIndex, GrammarCheck and CalculateGrammarContext must switch over. I still need to search the rest of the project for remaining callers, because this method is public. `getPaMark` becomes `needChildBulk`, and the local `paMark` is renamed to match. `checkSqlPaLenANDPaLen` becomes `checkSqlParamLength`. In SQLParseUtil, the literal `type == 2` comparisons are replaced by a named constant for the child operation, which is imported from the ddl model. A plain rename is better than adding deprecated aliases here, since these names have no value to keep.

Behaviour must not change, so tests should pin it down. The create-index and put-mapping paths should still produce child fields under `child_fields`. `updateSetting` should still send "5s" for a refresh of 5 and -1 for a negative value, and the replica count or 0 for "replication", with case-insensitive matching of the option. The null name/type exception should now say "generateMapping()".